The lookup DAOs' in-memory cache gets out of step with what is on disk. After Delete, Read still returns the old list. After a failed Write, Read returns data that was never saved. The cache should only reflect what is actually persisted, so callers don't get stale or unsaved data.

In ElogCommentCategoryMappingListLookUpDAO, Write assigns mElogCommentCategoryMappingLookUpDTOList before calling mFileSystemConnector.write. If the write throws, the catch handles it, but the field already holds the new list. A later Read then serves data that never reached disk. Delete removes the file through deleteFile but leaves the field as it was, so Read keeps returning the deleted list without looking at disk. The comments even spell this out. I'll fix it by moving the assignment to just after the write call, inside the try, so it happens only if the write returns normally. Delete will also set the field to null, and the stale comments go away. Both changes stay inside the existing synchronized block, before notifyAll.

Nulling the field in Delete is probably enough for Read to fall back to disk and find nothing there, though that path still needs a look. The same pattern repeats across the sibling lookup DAOs, so each one needs the identical fix.

Tests should check three things: Read after Delete does not return the old list; Read after a Write whose connector throws still returns the previous value; and a successful Write is served from the cache.